When a weather map tile fetch fails at the network level, for example with no connectivity or a timeout, the exception escapes the tile provider and can break map rendering. A failed fetch should be handled like any other failed tile: no tile is shown, and the map keeps working.

In CustomWeatherTilesProvider, the tile request runs inside runBlocking through an OkHttp client's newCall(request).execute(), wrapped in use so the response is always closed. A non-2xx status or a missing body already returns TileProvider.NO_TILE. The comment says plainly that an IOException thrown by execute is not caught, so a dropped connection, DNS failure or timeout escapes getTile. That exception probably reaches the map's tile-loading thread instead of counting as an ordinary miss.

I'll wrap the whole execute-and-use expression in try/catch for IOException and return NO_TILE, and update the comment to match. I'm catching only IOException, not Exception, so programming errors still surface. A catch on the outside also covers IOExceptions thrown while use reads the body. A test should have the client throw IOException and assert NO_TILE comes back. It should also check that successful and non-2xx responses behave as before.